When a tracking request comes back with a non-2xx status and the connection has no error body, reading the response crashes instead of returning something usable. Also, if reading a response line fails partway, the reader is left open. Non-success responses without a body should yield an empty result, and the reader should always be closed.

The method reads the response into a StringBuilder, one line at a time. For codes from 200 through 299 it wraps getInputStream(). For anything else it wraps getErrorStream(). But HttpURLConnection can return null from getErrorStream() when the server sent no error body. Passing that null into InputStreamReader throws a NullPointerException, so a bodiless error response crashes the caller. I return an empty string in that case. That fits what the method already produces for an empty body, and it is simpler than inventing an error value. The caller can still check the status code on its own.

The other issue is the reader. It is closed only after the loop ends normally, so an IOException from readLine leaks it. I put the loop in a try with close() in a finally block. I do not switch to try-with-resources, which keeps the existing structure and indentation churn small. One test should pin that a 4xx or 5xx response with a null error stream returns an empty string. Another should check that the reader gets closed when readLine throws.